The background 3D-touch support check in PressureSupport builds its request parameters as a list of the concrete pair class. That list probably no longer fits the shared HTTP helper, which takes the NameValuePair interface. It should fit the helper without changing what the request sends.

Inside a Runnable, the run method builds a List<BasicNameValuePair> and fills it with BasicNameValuePair entries: "m" set to "Client", "a" set to "g_is_3dtouch", and a "mac_type" value. The new request code, such as ShareCountManager, builds a List<NameValuePair> and passes it to HttpUtil.sendRequest. So the helper probably expects the interface type. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>, and this call site probably fails to compile or needs an awkward cast.

I could widen sendRequest to accept List<? extends NameValuePair>. That would change a shared helper for the sake of one caller. Instead I'll declare the local list as List<NameValuePair>, create it as an ArrayList<NameValuePair>, and import the interface. The entries stay BasicNameValuePair, so the parameters and their order don't change. A build check covers most of this. A test should confirm the check request still carries the same three parameters. I should also search for other callers that still build List<BasicNameValuePair>.